The "My Collect" screen probably comes back with empty tabs after it is recreated, for example on rotation, even though raiders and videos were collected. Both tabs should still list their saved items. Leaving edit mode and switching tabs should also leave no selection checkmarks showing.

My guess is that MyCollectActivity builds new tab fragments on every create and keeps references to them, while the fragment manager also restores the old fragments after a recreate. The tabs would then show instances that never load their collections, or the activity would hold stale references. I still need to check this. I would rather reuse whatever the fragment manager restores than suppress state saving, because that keeps the system's normal restore path working. The same pattern seems to matter elsewhere. MainActivity needs a recreate check too, and GiftFragment's async callbacks need guards for when the fragment is already gone.

A test should collect raider 6 and video 5, build and set up the activity, and recreate it. Tab 0 must then show "攻略6" and tab 1 must show "视频5". The existing edit-mode test also gets stricter. After clicking at_fl_right and moving to tab 1, neither the bar nor the ir_iv_check on the list's first child may be shown. That way a stale edit state cannot leak across tabs.